In the main play fragment, the helper that switches bottom navigation items on and off in offline mode takes a boolean parameter with the vague name `bool`. Readers cannot tell whether true means offline or enabled. The parameter should read clearly as the offline state, with behavior unchanged.

`offLineModeBottomItemsEnable(Menu menu, boolean bool)` first checks that `navigationView` is non-null. It then sets menu items 0, 1 and 2 enabled to `!bool` and always enables item 3. The Javadoc already says the first three items are disabled offline, so `bool` is really "is offline". Because of the generic name, the method name, which suggests "enable", reads like the opposite of the negation inside it. A caller could easily pass the wrong value. I'm renaming the parameter to `isOffline` so the negations explain themselves.

I'm keeping the method name and signature type as they are. Renaming the method would touch every call site, and this should stay a pure readability fix. The behavior is the same, including the null check on `navigationView` and the assumption of at least four items. Callers need no update, since Java parameter names don't affect them. Existing tests stay valid; they should only confirm that true disables items 0 to 2 and leaves item 3 enabled.